The menu-presenter callback classes still implement an opaque interface, j.b0_2, whose methods are b and h and whose menu type is j.o_2. That hides the fact that they are AppCompat's MenuPresenter.Callback and makes the close/open-submenu logic hard to follow. I want these classes to implement the real AppCompat callback, with the standard method names and the standard menu type. Behaviour should stay exactly as it is now.

MenuPresenterCallback implements d2_2 and j.b0_2. Its b(j.o_2, boolean) gets the root menu through k(), works out whether this is a submenu, and then looks for a matching panel. Its h(j.o_2) reports onMenuOpened with FEATURE_SUPPORT_ACTION_BAR only when the menu is its own root, host.Y is set, host.D() returns a callback, and host.j0 is false. It always returns true. These signatures line up with MenuPresenter.Callback's onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), and k() lines up with getRootMenu(). So I plan to switch the interface to MenuPresenter.Callback, the parameter type to MenuBuilder, and the method names to the standard ones. I could have kept the j.* types and only added comments, but real AppCompat types let callers pass these objects straight to AppCompat menu presenters.

The change is cross-cutting. AppPrefs also implements j.b0_2 with no-op b and h, so it needs the same rename, with onOpenSubMenu still returning false. Every other implementer and every call site that uses j.b0_2 or j.o_2 probably needs the same treatment, and that still needs a look. The conditions and return values must not change. A test should check two things. First, onOpenSubMenu returns true and fires onMenuOpened only for a root menu when Y is set and j0 is false. Second, onCloseMenu on a submenu resolves to the root.